In the meitu channel stub, several method parameters have names that mislead readers. The init and exit callbacks are both called `mListener`, which looks like a member field. In `purchase`, the dialog callback is called `purchaseListener`, the same name as `beldelinProxy.purchaseListener`, which is used in the same result-handling block. The other purchase arguments are named `orderQuantity` and `developInfo`, which do not describe what they carry. The names should say plainly what each argument is, so the payment flow is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

Today `init` takes an `Activity` and a `Beldelin.initCallback` named `mListener`. After setting the screen orientation it calls `mListener.onComplete(0, "success")`. `exit` takes a `Beldelin.ExitCallback`, also named `mListener`. It calls `wdLogout` and then `mListener.onNodialog()`. The `m` prefix is the usual sign of a field, and this class does have real fields such as `mActivity` and `beldelinProxy`. A reader can easily assume these callbacks are stored somewhere, when in fact they are plain arguments.

`purchase` is the more confusing case. Its dialog callback is named `purchaseListener`. Inside the payment result handler, the code first checks `beldelinProxy.purchaseListener` and calls it with the `tradeId`, then on the next line calls the bare `purchaseListener` with a status message. These are two different objects with the same name, and the code only tells them apart by the qualifier. Someone changing those branches could drop the qualifier or add one by mistake and call the wrong listener.

The other purchase arguments are `orderQuantity` and `developInfo`. `developInfo` is passed straight to `Beldelin.prepareSingleChannelPurchase`. I am naming them `appRate` and `extra`, and the dialog callback `purchaseDialogListener`, which states its type and role. Probably this brings them in line with how the interface and the other channel stubs name these arguments, but I still need to check the `BeldelinProxyStub` declaration to confirm. The init and exit callbacks become `initCallback` and `exitCallback`, after their types.

I considered the other option the code suggests: keep the parameter names and rename or always qualify the proxy field. That field is shared state on `BeldelinProxy`, and other code probably reads it, so renaming it would spread well beyond this class. Renaming local parameters changes nothing outside the method bodies, because Java parameter names are not part of the signature.

Edge cases are mostly about anonymous inner classes. `purchaseDialogListener` is used inside the nested callbacks, so it must stay `final`, as its predecessor was. The `init` parameter stays `final` as well. `extra` is only used outside the inner classes, so it is fine as a non-final parameter, just as `developInfo` was. The purchase debug log prints the same values in the same order; only the source names change, so the output is identical. I am deliberately not touching the log tag strings or any user-facing text, so this stays a pure rename. The 4399 stub gets the same treatment in parallel: `pls`, `usr` and `u` become descriptive names, and its recharge order id is built with string concatenation instead of a `StringBuilder`, which produces the same result.

A test should pin down that behaviour is unchanged. `init` reports `(0, "success")`, and `exit` triggers `onNodialog`. In `purchase`, the success branch and the -151 case both forward the `tradeId` to the proxy's listener when one is set, then report 0 to the dialog listener. Codes -150, -152 and the default case report -1. A `JSONException` reports -1 with the order-failure message. A non-success response passes `code` and `message` through unchanged.